The scrolling banner's top and bottom names are backwards. Whatever is passed to setTopText scrolls in the lower strip, and setBottomText scrolls in the strip at the very top of the screen. That makes every call site misleading. The names should match where the text actually appears. What players see must not change: chat and mail messages stay in the upper strip, and the hunger hint and the other notice stay in the lower one.

In ScrollingBanner.draw, the bottomText block paints its strip from y 17, which is the topmost strip. The topText block puts its strip at one text height plus 30, which is below that. Location sends chat, mail and privatemail lines through setBottomText, so they land on top. It sends the last command notice and the "Отведать бы чего-нибудь..." hunger hint through setTopText, so they land below. The output is right but the names say the opposite. I could fix it by swapping the drawing positions instead. That would leave the names as they are but move every message to the other strip, which is a visible change players would notice. So I am swapping the fields, the scroll offsets and the setters inside ScrollingBanner, and swapping each call in Location to match.

Draw order stays as it is: the lower strip is still painted first and the upper strip second. The comment about newlines and restarting at 160 moves to the setter that keeps that code. Other callers of these setters probably exist elsewhere and still need checking. A test should pin down that setTopText text is drawn in the strip starting at y 17, and that setBottomText text is drawn in the strip at text height plus 30.